The media item class exposes its duration, last-modified time and attached data info through single-letter accessors such as d(), c() and x(). Callers in the media list, search and private-search screens are hard to read, and it is easy to mix up date and duration. Give these accessors descriptive names, and update every caller, with no change in behaviour.

Right now the media search fragment reads an item's duration with d() when it builds the Glide thumbnail signature (ThumbnailKey) and when it formats the length in the details dialog. The same dialog reads the modification date with c(). When the fragment loads data info it attaches each DataInfo to the item through x(). Nothing in these names says what they return or store. Other fragments use the same calls, along with b() to read the data info back and m() for the formatted duration text. Because they all share one item class, renaming the accessors means updating every caller together, or the build breaks.

I'm choosing getDuration, getLastModified, setDataInfo, getDataInfo and getDurationText. This is a pure rename: return types and values have to stay exactly the same. For ThumbnailKey this is important, because a different duration value would change thumbnail cache keys. I'm leaving the other short accessors (i(), h(), g()) and fields like p alone for now. I still need to search for callers in files I haven't opened. A compile of the whole project plus a quick check that the details dialog shows the same date and length as before should be enough to verify it.